The folder screen builds its confirm callback and its recompose callback from classes named `i8` and `tj`. Those names say nothing about what the callbacks do, which makes the code hard to read. The wanted outcome is descriptive class names that match the ones other screens use, so these call sites are clear and consistent across the launcher UI.

In this folder screen, the confirm button's callback is remembered in the composer. It is rebuilt only when confirmChanged is set or nothing is stored yet, and it is created as `new i8(14, onCancel, selection)`. The recompose scope's `d` is set to a `tj` holding title, newAppIds, allApps, mergeMode, onCancel, onClose and changed. These classes are being renamed across the project: `i8` becomes ActionDispatcher, a tagged dispatcher picked by an integer case, and `tj` becomes BoundLambda. The drawer code already gets the same treatment.

Here I only swap the names and keep the tag 14 and the argument order. Drawer call sites now pass `host.controller` instead of `host` to ActionDispatcher. So I should still check that case 14 takes onCancel and selection as before and does not expect a controller. A test should confirm that pressing confirm still runs the same action, and that recomposition still calls back with identical arguments.